Our activity tasks call the server through several separate request helpers: GcwbRequest, PendingCall and PmsCheckRequest. Each does roughly the same job, but with its own signature. I want every screen's calls to go through one shared path, so that headers, user id handling and replies behave the same everywhere.

JsUnitLoadTask currently fetches construction units by calling GcwbRequest.send with the activity, the login user id, the "PMS/MaintenanceRecord/GetConstructionUnit" endpoint, and an "OwnerUnitID" pair taken from the project spinner. It then signals ActivityHandler5.JS_UNITS. The sibling loaders and CommitTask use the same helper. Other screens use PendingCall or PmsCheckRequest, and PmsCheckRequest takes no user id at all. That duplication is the problem. I'm consolidating onto a single ApiRequest.send in the net package. Its signature is (context, userId, path, key/value pairs...), which already matches GcwbRequest's.

For this task the swap is mechanical. I add the import and call ApiRequest.send with identical arguments, and the handler message stays as it is. Callers that used PmsCheckRequest pass null as the user id. ApiRequest probably has to treat null as "no user id", which I still need to check. Tests should pin down that each endpoint still receives the same parameters, and that a null reply still reaches the handler unchanged. The old helper classes can probably be deleted once nothing references them.